The calendar widget's state interface has accessor names that say something different from what they return. getYear returns the background opacity, getOffset returns the year, getWidgetId returns the weekend colour, getSelectedDay returns the widget id, getCurrentDay returns the text colour, and isHeaderVisible, isShowGrid and isVisible return the mark-weekend, start-calendar and show-inactive-month options. Only Javadoc notes explain this. Every accessor should be named for the value it carries, so that the settings screen and month view read correctly and new code does not pick the wrong value.

Right now CalendarState pairs each value with an unrelated name, and CalendarPreferences implements it that way. setYear writes the "transparency" key from the seek bar. setFirstDayOfWeek writes the shown year. setWeekendsHighlighted writes the mark-weekend flag, which isHeaderVisible reads back. MonthView passes getOffset to MonthDisplayHelper as the year. It chooses between getWidgetId and getCurrentDay as the weekend and text colours, and it hands getSelectedDay to the settings pending intent. The comments exist only to warn about these mismatches. After the rename the names say what they mean, so I can drop those comments.

I could add correctly named methods next to the old ones and deprecate the old ones. That does not work here, because several good names are already taken by other values. getYear, setYear and getWidgetId each have to switch to a new meaning. All of this has to happen in one step. It also means the compiler will not catch every stale caller. A call to getYear that once meant opacity still compiles and now quietly returns the year. So every call site needs a look: the settings activity, MonthView, NavigationReceiver and anything else that uses getWidgetId or getYear. The preference key strings stay the same, so values already saved keep loading. Only the Java constant names change, for example KEY_OPACITY and KEY_WEEKEND_COLOR. The interface no longer declares setFirstDayOfWeek, so I should check whether anything still sets the first day of week.

For tests, I would round-trip each setter and getter through SharedPreferences and confirm the right key is hit. Opacity should default to 255, and the year should default to the current year. I would also check that MonthView uses the weekend colour only when isMarkWeekend is true, and that it marks today only when getMonth and getYear match the current date.